When an event runs on several dates, a background sync does not keep a separate stored row for each date. Repeated syncs should leave exactly one row per date of the event, today's date included, so that no showing of a multi-date event goes missing or is duplicated.

In parserEvents, each incoming event is matched against everything in the database with allDb.contains and indexOf. Those calls rely on eventData's equality, and that equality compares only the event id. So every date of one event matches the same stored row. With update on, that row's id is reused, and the incoming row overwrites it. The dates of an event therefore collapse into each other instead of each keeping its own row. I don't want to change eventData.equals itself, because other code probably depends on id-only equality and that needs a look. Instead I'll scan allDb for a stored row that is equal and also has the same getStartDate, and reuse only that row's id. When no row has the same date, there's no match, and the parser's no-match path handles it, probably by inserting a new row.

The test in BackgroundJobsTest runs backgroundUpdate twice, so the second sync has to update rows rather than add to them. It then finds eventData rows for event 103 and checks that there are 4 rows and 4 distinct start dates, one of them today's date in yyyy-MM-dd format. It needs ArrayList, HashSet and Set imports.